ApiManager exposes its Retrofit services through Java-style getter functions such as getAuthService() and getSlotService(), which reads awkwardly from Kotlin. Callers should be able to reach each service as a plain property, like apiManager.authService, without any change to what the services do.

Right now ApiManager has five functions, one each for the authentication, appointment, slot, doctor and settings services. Each one calls retrofit.create on every call, so every call returns a fresh proxy. I want Kotlin properties, so I'm turning each function into a val with a custom get() that makes the same retrofit.create call. The JVM getter names stay getAuthService() and so on, so Java callers probably keep working. Kotlin callers that use the get...() form must switch to property access. I still need to search the project for those call sites.

The code suggests a simpler option: initialise each val once, either directly or with by lazy. I'm not doing that, because it would cache one instance and quietly change behaviour that other code may rely on. Keeping get() keeps a new retrofit.create call on every access. A test should check that each property returns a working implementation of the matching interface.